The nirgam test in PdfDocumentsTest still calls the Nirgam PDF builder object directly. Every other path in the app now produces the Nirgam document through the shared PDF generator. Because of that, the test does not exercise the code users actually hit, and it keeps a direct dependency on a builder that should be internal. Update the test so it checks the Nirgam PDF produced by the generator the app uses, and keep the same content assertions.

Right now `nirgam()` builds an `AdmissionInfo` and passes it, together with `amit`, `school`, "5 A", `isMarathi = false` and issue date "02/05/2025", to `NirgamPdfBuilder.buildNirgamPdf`. It then hands the result to `check` and expects one page and the texts "Amit Ramesh Jadhav", "Zilla Parishad School" and "02/05/2025". I want the test to go through the `getPdfGenerator()` entry point and call its `generateNirgam` method with exactly the same arguments, so the assertions cover the real call path. As far as I can tell, `generateNirgam` is a suspend function that returns a `Result`, so I wrap the call in `runBlocking`, which is already imported in this file, and unwrap it with `getOrThrow()`. If generation fails, the test then fails with the underlying exception instead of a vague assertion error.

I keep the builder itself in place. The only change in this file is the test: the `NirgamPdfBuilder` import becomes unused and is dropped, and I import `getPdfGenerator` from the util package. The other tests still call their builders directly. I am not touching them here, though they probably deserve the same treatment later. I should check that `getPdfGenerator()` can be used in a plain JVM unit test without Android context. If it is expect/actual, the JVM actual needs to exist. The test still pins the page count and the three text fragments, so any difference in output between the generator and the old builder shows up.